The generated view binding for the email-bind screen reaches its ids and layout through `com.zalnotix.module.user.R$id` and `R$layout`, imported as separate top-level classes. Other bindings in the user module, such as the phone-bind and forget-password screens, do the same. It is unclear why the bindings take this form instead of the conventional `R.id` and `R.layout` access that ordinary source uses. I want the email-bind binding to resolve its layout and every view id through the module's `R` class, like other code in the module. That keeps the lookups consistent with the current build's resource table.

Today `ActivityEmailBindBinding.inflate` inflates `R$layout.activity_email_bind`. Its bind path then walks a `missingId` block, looking up nine views by `R$id` constants: `eivEmailView`, `tvEmailBottomDesc`, `tvEmailDesc`, `tvEmailTitle`, `tvEmailTopDesc`, `tvNotReceive`, `tvResentEmail`, `tvSubmit` and `tvVerifyLater`. Before each lookup it assigns the constant to the local `id`. On the first null it breaks out, and `id` then names the view that was missing.

The logic is fine. What stands apart is how the resource classes are referenced. `R$id` and `R$layout` are imported as two separate top-level types instead of going through `com.zalnotix.module.user.R` and its nested `id` and `layout` classes. The resource class carries a warning that ids shift whenever a name is sorted into the middle, and that code should compare against the fields rather than carry numbers across builds. So I want the binding to read its ids from the same `R` the rest of the module compiles against.

My plan is to replace the two imports with a single import of `R`. Every constant reference becomes `R.layout.activity_email_bind` or `R.id.<name>`. I could instead keep the `R$` form and just make sure those classes stay in step. That leaves two paths to the same ids, and the odd form would keep spreading into new bindings, so I'd rather converge on one.

The control flow stays exactly as it is. Each assignment to `id` still comes immediately before its `findChildViewById`, so the missing-view report keeps pointing at the right view. The same edit is needed in `ActivityPhoneBindBinding` and `ActivityForgetPwdBinding`, and probably in the other user-module bindings that use the `R$` imports. I still need to confirm that each referenced name exists under `R.id`, including `tvResentEmail` and `tvVerifyLater`, and that `activity_email_bind` exists under `R.layout`. I also need to check that nothing in the binding's package declares its own `R` that would shadow the import.

A test should inflate `activity_email_bind` and confirm that every view resolves and the binding's fields are non-null. A second test should bind a layout with one required view removed, for example `tvSubmit`. It should check that the failure names that view, which shows the ids from `R.id` line up with the layout's views.